The home adapter in the family module does not compile. It still imports RecyclerView from the old support library, and it takes AppResources from a family-scoped package. The project is moving to AndroidX and to a single shared AppResources, so this adapter needs to build against those like the other adapters.

This adapter currently pulls RecyclerView from android.support.v7.widget and AppResources from com.valsaro.minebex.family. Across the codebase, classes import AppResources from one of several packages: family, res, resource or resources. Meanwhile, the build is being moved onto androidx.recyclerview. Once the support classes are gone, this file stops resolving RecyclerView and, probably, the family-scoped AppResources too. I will point both imports at the shared locations, androidx.recyclerview.widget.RecyclerView and com.valsaro.minebex.AppResources. Since the surrounding adapters get the same treatment, the module stays consistent and I avoid keeping a compatibility shim alive.

Edge cases are limited to references. I still need to confirm that every AppResources member this adapter uses, including any nested classes, exists under the new package with the same names. I also need to check whether the file calls any RecyclerView methods by short, unclear names that should be their real API names, like the ones elsewhere that become notifyDataSetChanged. A compile of the module plus a quick render of the home list should confirm that images, text and click routing behave as before.